SettleInTest works around MainFragment being missing from the build. Before the app starts, it repoints the nav graph's main destination to MineFragment, so the test never runs the real main frame with its tabs. MainFragment is now in the build, so the workaround is out of date and hides how a real user reaches settle-in. The test should start MainActivity the normal way as a returning user, choose the Mine tab inside the real main frame, and run the merchant and dealer flows from there. The same should hold after navigating back to the main destination.

Right now launchMine builds MainActivity, calls only create(), finds the mainFragment destination in the nav graph and casts it to FragmentNavigator.Destination. It then sets its class name to MineFragment and only afterwards runs start/resume/visible. The result is that the nav host's current fragment is itself a MineFragment, and current<MineFragment>() returns it. The dealer flow does the same after onBackPressed: it waits for R.id.mainFragment to become the current destination again, then calls current<MineFragment>() because that destination is MineFragment in disguise. The class comment says this outright: MainFragment was not in the build, so the test followed MineTest's approach.

With MainFragment available, the main destination is a container that holds the tabs, and MineFragment is one tab inside it. So current<MineFragment>() would no longer be correct. The test has to find the Mine tab within the main frame. AppStart.tab(activity, MainFragment.INDEX_MINE) does that, and the new CustomerServiceTest already uses it the same way for Home, Shopping and Mine. I'll use it in both places. I could keep the graph rewrite and leave the test alone, but then the path a real user takes would go untested. I'll also drop the FragmentNavigator import and shorten the class comment.

Since no graph needs patching between create and start, the activity can simply be built with setup(). The returning-user preferences, wenxin_hint set to "NO" and isFirstRun set to false, are still written beforehand so the app opens to the main frame. After that comes AppStart.idle(). The later idleUntil on R.id.mainFragment keeps its meaning, because the main destination is still where the back press lands. Whether the tab lookup returns the same instance after going back, or a recreated one, is something tab() has to deal with. I should check that it resolves from the live fragment tree each time it is called and doesn't hand back a stale reference. MineTest probably still rewrites the graph the old way. It needs a look, but it can be handled separately.

The test itself should pin down that both settle-in entries (merchant tag 0 and dealer tag 1, the dealer one opened from textView22) work when reached through the real main frame's Mine tab. That includes getting back to the main destination between the two flows.